When the study center screen's view is destroyed and built again while the fragment itself is kept, for example when a pager leaves the page and later returns to it, the three course pages (main class, spoken, elective) misbehave. Fresh page instances pile up next to the old ones and get registered in the host activity's fragment manager, not under the study center itself. After a rebuild, the course pages should be the same ones as before and belong to the study center.

Right now, every time the view is set up, the code appends a new MainClassFragment, ChooseClassSpokenFragment and ChooseClassToChooseLessonFragment to pageFragments. The list is a field, so it outlives the view. A second pass grows it to six entries, and pageFragments.get(0) still returns the stale first MainClassFragment. Both FragmentAdapter instances are also built on getFragmentManager(). That makes the pages siblings of the study center in the activity's manager, not its children. When the view is detached and reattached, the pager can then restore or clash with pages the study center never owned. I'll only fill pageFragments when it is empty, so a rebuilt view reuses the instances from the first build and the indices 0, 1, 2 still line up with the tab positions. I'm keeping the instances rather than clearing and recreating them so the pages keep their loaded state and nothing orphaned stays behind. The single-page adapter already reuses pageFragments.get(0), so it stays consistent. Both adapters move to getChildFragmentManager(). That is the manager meant for fragments nested inside a fragment, and it follows the study center's own lifecycle.

Tests that looked up MainClassFragment through the activity's getSupportFragmentManager() will no longer find it there. They should fetch it from the ViewPager adapter's getItem(0). A test should detach and reattach the study center and check that the pager still holds exactly three pages and the same main-class instance. Other callers of these pages probably need a look too.